The default station selection screen's view model holds only one disposer. When more than one is registered, each new one silently replaces the previous one, which is then never disposed. That leaks observers or subscriptions. Every registered disposer should be released when the view model is released.

Right now `addDisposable` assigns the incoming `Disposer` to the single `disposable` field. `release()` then disposes whatever is in that field and nulls it out. If the callback calls `addDisposable` more than once, only the last disposer is kept. The earlier ones are dropped without `dispose()` ever running on them, so whatever they guard stays alive past `release()`. I could dispose the old disposer when a new one arrives, but that would tear down work that is probably still needed. The callers clearly expect to register several disposers that all live until the view model goes away.

So I'll keep a `mutableListOf<Disposer>()`, append in `addDisposable`, and in `release()` dispose each entry and then clear the list. Clearing keeps the guarantee the old null-out gave: a second `release()` won't dispose anything twice. A test should register two or more disposers, call `release()`, and check that each one is disposed exactly once, including across repeated `release()` calls.